The "other duties" screen only works for payer-patient visits. For any other visit it has nothing to offer, because the duties the agency sends are fetched but never kept on the device. Also, whatever the caregiver picks is never stored as part of the visit. It should work like this:

- Fetched duties are stored locally, and duties the server reports as deleted are dropped.
- For a non-payer visit, the screen offers the agency's active duties that are not already in the visit's plan of care.
- Chosen duties are saved as the visit's other tasks, so the task screen can show and edit them.

Right now `fetchDuties` logs and returns an error response when the call fails. On success it hands the response straight back. Nothing from `DutiesData` reaches the duties table, so any local query for the agency's duties has nothing to read. The repository also has no way to write other-task rows, list active duties, or tell whether a visit's patient is a payer patient. Without these, the other-duties job falls back to `getPayerPatientOtherDutiesList` for every visit, and its save only flips flags on the view model.

I'll store the results inside `fetchDuties`, after the error check and before returning. Every caller of the fetch then keeps the table current without having to remember a separate step. A failed fetch returns early, so it leaves the table alone. Deleted ids go first, so if one id shows up both as deleted and as updated, the updated copy ends up stored. The deleted list comes back as untyped values, which I cast through `Number`. I keep only `DutyTask` entries. Missing fields get plain defaults such as empty strings, zero, false and active true. The icon fields, `globalPocTaskId` and the EMAR, vital-sign and wound-tracking flags stay nullable. I'm counting on `insertDuty` replacing an existing row; the DAO's conflict strategy still needs a look to confirm that.

For writing other tasks I'll mirror the existing `insertPocTaskDetailsIgnoreConflicts` style with `performSuspending` and `MultiTableInsertionAdapter`. This time a row with the same local id should be replaced rather than kept, since a re-saved choice ought to win. The adapter's argument of 12 is unclear to me, so I'll check that it selects the other-tasks table with replace semantics. `isPayerPatientVisit` counts a visit with no patient detail as not a payer visit, so those visits get the active-duties list.

Alongside this, `OtherPocTaskJob` has to branch on payer status. It needs to remember the stored other tasks and, on save, delete the cleared ones and insert the new ones as pending. `PocTaskViewModel` has to load and save the other tasks. Tests should pin down several things:

- A fetch both upserts duties and removes deleted ids.
- An error response writes nothing.
- Null configuration values fall back to the defaults.
- Re-inserting an other task with the same local id replaces it.
- A visit without patient detail is treated as non-payer.